Playing a track crashes when no playlist is set, because looking up the track's asset folder assumes a playlist exists. Separately, switching to a different playlist does not behave correctly. Tracks should play without a playlist, and playlist switches should be detected reliably.

When a track is opened, the code builds the asset path from trackItem.uri and playlist.folder. If playlist is null, reading its folder fails before the existing fallback can run. That fallback already handles a null or empty folder by using the bare track file name. So I only need to read the folder when playlist is non-null and pass null otherwise. A null playlist then opens the asset by file name alone, which is the behaviour the fallback already defines.

In the playlist-switch block, the outer check compares activePlaylist.matches(playlist), but the inner check and the intent concern newPlaylist. I read the outer test as meant to ask whether the incoming playlist is actually a different object. A reference comparison with newPlaylist fits that. If it is different, the inner matches(newPlaylist) check still decides whether to return early. Tests should cover opening a track with a null playlist, and switching between a playlist that matches and one that does not.